The welfare goods list loads each item's cover image with no display options at all, unlike the other list images in the app. Goods covers should load with the same shared list-image options as other lists, so the goods grid looks consistent while images load.

In `WelfareGoodsAdapter.onBindViewHolder`, the cover goes through `ImageLoadUtils.displayImage(goods.getThumb_url(), iv_cover, null)`. Passing null means the loader probably falls back to bare defaults, so there is likely no placeholder or failure image and no caching or display setup that list items get elsewhere. The five-news views get the same fix in this pass, replacing null with `ImageOptionsUtils.getListOptions(ImageOptionsUtils.TYPE_SIXTEEN_NINE)`. So the shared list options from `ImageOptionsUtils` are the obvious source, rather than building options in the adapter.

For goods I pass `getListOptions(1)`, not the sixteen-nine type, because goods covers probably have a different shape than news thumbnails. I still need to check which type constant 1 matches, and whether a named constant exists that reads better than the bare number. The adapter also needs the `ImageOptionsUtils` import. No other binding changes: the name and the integral price text stay as they are. A test could bind an item whose thumb URL is empty or fails to load and assert that `iv_cover` still shows the expected list placeholder rather than staying blank.